The dash-cam file fragments and presenters are full of explicit casts such as (HiCameraDevice) on every item from mCameraAdapter.getDashCamFile(). These casts clutter the select-all, cancel-selection and delete loops and hide the real element type. They also stop the compiler from catching a wrong type. The selection code should read cleanly, with behaviour unchanged.

In HiDashVideoFragment, the cancel and select-all toggle loops cast each element of mCameraAdapter.getDashCamFile() to HiCameraDevice before calling setSelect or isTime. These casts are probably left over from when getDashCamFile returned a raw or loosely typed list. The presenter's delete loop already assigns the element straight to a HiCameraDevice variable without a cast, which only compiles if the adapter's list is typed as HiCameraDevice. So the casts in this file add nothing, and I can drop them.

I'm not changing the adapter's signature or adding a helper. I'm only removing the redundant casts so that the compiler's inferred element type does the work. The same clean-up applies to the sibling Hi, Jl, Gs and Mstar fragments and presenters, so the pattern stays consistent. For each one I need to check that its adapter's getDashCamFile returns a list typed to that fragment's device class. If it doesn't, removing the cast won't compile. Behaviour should not change: the loop bounds, the skip for time-header rows, the resets of index and isSelectAll, and the toggle logic all stay as they are. A test only needs to confirm that select-all still leaves time-header rows unselected and that cancel clears every row.